The Query*Reference wrappers in lbm.foundation.v1, QueryCensorshipsReference among them, extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class. They should become plain suspend function values that still forward each request to the receiver, so they no longer depend on compiler internals that can change between Kotlin versions.

Each wrapper currently extends FunctionReferenceImpl. It passes an arity of 2, the receiver, the QueryCoroutineImplBase class, the method name, and a hand-written JVM descriptor string. It also implements the suspend function type, and invoke casts the receiver to QueryGrpcKt.QueryCoroutineImplBase and calls the method. The only thing invoke needs from that superclass is the stored receiver. The arity and descriptor are metadata that has to be kept in step by hand whenever a signature changes, and several KDoc comments already warn about that. I'll drop the base class, hold the receiver as a private val, and implement only the suspend function type.

The receiver stays typed as Any?, so a null or wrongly typed receiver is still accepted at construction and still fails with ClassCastException when invoked. The comments in the file describe that behaviour. Without the superclass these objects are no longer function references, so reflection and equality based on the reference are gone. Callers probably don't rely on either, but that still needs a check. Comments that mention the arity or the descriptor are now stale and should be updated. Every sibling Reference file needs the same change. A test should confirm that invoke forwards to the right method and that a bad receiver throws ClassCastException only when invoked.